The word-list error adapters and nearby screens carry small bits of clutter: throwaway locals built only to be passed on, an import that isn't needed, and unchecked list casts. Clean these up so the code reads more simply while each screen behaves exactly as it does now.

In MainWordProfessionEightErrorAdapter, each of the two audio buttons builds a throwaway local `word` by concatenating the dictionary voice address, `entity.english` and a `type` suffix, then passes it to `MediaPlayerUtils.audioPrepare`. The two listeners differ only in `type=1` versus `type=2`. I can inline a string template straight into the call. The resulting URL has to stay character for character the same. I'm keeping both listeners inline rather than pulling out a helper that takes the type. Two short lines are clear enough, and the comment above them already explains the only difference.

The same pattern appears in the Toefl and Six error adapters, so they get the identical edit. While I'm in this area I'm also dropping the unchecked `as MutableList` casts in MainWordFragment and MainListenerFragment. Dropping those casts on `take(10)` results only compiles if `refreshData` accepts a plain `List`, which probably needs confirming. A quick check should confirm that each button still plays `entity.english` with the right type after rows are recycled.